When the SLAAC IPv6 view's refresh is called from a background thread, such as inside a SwingWorker, it fills the table directly on that thread. Swing components must only be touched on the event dispatch thread. The table update from background callers should land there too, matching the event-thread path.

Right now refreshThread checks SwingUtilities.isEventDispatchThread(). When it is not on the event thread, it calls getInfo(refresh) and then showInfo() right there before returning. The fetch belongs off the event thread, which is fine. But showInfo() updates the table, and that puts a Swing model mutation on a worker thread. That can cause races or painting glitches. The event-thread branch already moves the query to the pool and posts the table update back with invokeLater, so the background branch is the odd one out.

I'll keep getInfo synchronous on the calling thread and wrap showInfo in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait to avoid any chance of deadlock if a caller holds a lock the event thread needs. The cost is a change in contract: the fetch is done when the method returns, but the table may not be filled yet. So the Javadoc must say this, and callers that read the table right after returning probably need a look. A test should check that showInfo runs on the event dispatch thread when refreshThread is called from a worker.